The video activity keeps the section to open next in a one-letter field named s, and the interstitial ad listener reads it by that name. The name says nothing about its meaning, so the ad flow is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today t_video_exoplayer fills the int field s in onCreate from the intent extra "s", with a default of 0. InterstitialListener reads activity.s in two places. In onRequestNotFilled it cancels the timer and calls abrir_secc(activity.s). In onClosed it calls abrir_secc(activity.s) only when C is true. The class comment and the onClosed comment also talk about "section s". I am renaming the field to secc, which matches abrir_secc and says what the value is. Other one-letter fields such as C and P would benefit from the same treatment, but I am keeping this change to the section index.

The intent extra key stays "s", because the activities that launch this one probably still send that key, and changing it would break them without a compile error. Every read of the field has to move to the new name, so I still need to search the project for other places that use it. Both comments should also say "its section" or "the section" instead of s. A test should check that a no-fill response and a close with C set both open the section index passed in the intent, and that a close with C false does not.